The listener that handles the keep-awake checkbox names its callback parameters `compoundbutton` and `flag`. These names say nothing about what they hold. The parameters should have clear, conventional names so the code is easier to read, matching the cleanup of other listeners, with no change in behavior.

KeepWakeupCheckListener.onCheckedChanged gets the button and the new checked state. It writes that state to default SharedPreferences under "key_keep_wakeup", commits it, and mirrors it into TravianInfo.getInstance().keepWakeup. It then starts TravianService with a "keepWakeUp" extra of 0. The boolean is only called `flag`, so a reader has to follow its uses to learn it is the checked state. I'll rename the parameters to buttonView and isChecked, the names the platform interface uses. That fits the same pass over AlertOkListener (dialog, which) and AccountContextMenuListener (menu, menuInfo).

Parameter names are local to the method. Callers and the override signature are unaffected, so nothing else has to change with this file. Every use of `flag` has to move to `isChecked` in the same step, or the class won't compile. The preference key, the field write and the service intent stay the same. A test, if any, should check that toggling still stores the boolean under "key_keep_wakeup" and updates keepWakeup.